In the list adapters, the view-type constants have misleading names. The one called "item" actually gives the group-title row, and the one called "empty" gives the normal record row. Anyone reading or setting bean types gets the wrong idea. They should be named for what they render, across all the adapters, with no change in behaviour.

In WordAdapter, onCreateViewHolder inflates item_text_view, the title row, when viewType equals VIEW_TYPE_ITEM (1). Every other type, including VIEW_TYPE_EMPTY (2), falls through to the item_word record row. The Javadoc already admits this. So "ITEM" means title and "EMPTY" means a real record, which is backwards. AttendanceAdapter, AchievementAdapter, WordListAdapter and MessageWorkAdapter repeat the same pair. In MessageWorkAdapter the record constant is 0, not 2.

I'll rename the constants to VIEW_TYPE_TITLE and VIEW_TYPE_RECORD and keep every integer value as it is. That way, beans that already carry 1, 2 or 0 still map to the same layouts. I'm not reworking the branching. WordListAdapter tests for the record type and defaults to the title layout, while the others do the opposite. Unifying that would change behaviour for unexpected values, so I'll leave it. The Javadoc and comments that cite the old names need updating too. Any caller that sets bean types through these public constants still needs a look, since it won't compile until it uses the new names.

A test should pin down that type 1 inflates item_text_view and type 2 inflates item_word in WordAdapter.